When the user presses back on the timed full-screen ad, the ad screen goes away, but the app may still open the main screen once the countdown would have ended. Leaving the ad should cancel everything it has pending. This matters because otherwise a screen appears that the user never asked for.

ADActivity shows a timed ad. The existing test checks that tapping tv_enter starts MainActivity, and probably another path starts it once the timer runs out. What is not covered is the user backing out early. If the countdown is a posted runnable or a timer that is never cancelled when the activity is finished or destroyed, it will still fire after the user has left and start MainActivity from a dead activity. Only the test class changes here, so I first need to confirm in ADActivity that back and teardown really stop the pending work. If they don't, this test will fail and show the bug.

I'll drive the activity through an ActivityController. I call onBackPressed, then pause, stop and destroy it, so the full teardown runs the way it would on a device. Then I use TestSupport.idleFor(3100) to advance the clock past what is probably the ad's duration. Finally I assert that TestSupport.nextStarted returns null. This pins down the contract that going back during the ad leaves nothing scheduled that opens a screen later.